On a goods page, opening the "评价" (reviews) tab shows the individual reviews but not the section header, "商品评价", or the reviewer count, such as "(1人评价)". Users should see the header and count above the reviews, just as the review list is rendered, so they know how many people rated the item.

In GoodsCommentFragment, commentAdapter is added to delegateAdapter after the data arrives. Nothing tells the delegate adapter that its contents changed, so probably only part of the layout gets bound. The review rows appear, but the header row with "商品评价" and the count does not. The fix I want is small: call notifyDataSetChanged on delegateAdapter right after addAdapter, so every sub-adapter, header included, is laid out again. The other route the code hints at is notifying each sub-adapter on its own. That is more fragile and would miss any adapter added later. An empty review list still needs a look, since the header should not then show a stale count.

The goods test already taps "评价" and checks for the reviewer line "138****0002|2018-04-05 20:00:00|酒体饱满，包装很好". I'll make it check the whole visible sequence instead: "商品评价|(1人评价)|" followed by that same row. This proves the header and the count render, and in that order, before the first review.